The avatar picture list call is the odd one out: it returns its result in the older response wrapper from base.mvvm.http, while every other server call uses the core one. Callers must handle two wrapper types for the same kind of reply. I want that call to use the same response type as the rest. The stored token should also be looked up the same way everywhere it is read.

Today `getHeadImageInfo` in ApiClient returns `Observable<BaseResponse<List<String>>>` and simply forwards `apiService.getHeadImageInfo()`, subscribing on io and observing on the main thread. ApiService already imports `core.mvvm.http.ApiResponse` and uses it for other calls, such as `collectSpecial`. Only this one endpoint still uses `base.mvvm.http.BaseResponse`, so the interface needs both imports. The fix is to change the declared type in ApiService and in ApiClient together so they still line up. Then both files can drop the old import, and ApiClient imports `ApiResponse` in its place. Whoever consumes the avatar list probably reads the wrapper's fields, and I still need to check that those callers compile against `ApiResponse`. An adapter between the two wrapper types would keep both alive, and that is what I want to avoid.

`buildHeaders` reads the token from SPUtils under a plain string literal. I am switching it to the key produced by `StringDecoder.decode`, so the client and the tests use one shared lookup. The tests (StartupManagerTest, TestDevice.serverUser, the fragment tests) read the token the same way, and they must agree with what StartupManager writes. Otherwise `waitFor` on a non-empty token never finishes. A test should pin down that after `StartupManager.INSTANCE.init(1)` the token is non-empty under that key and that requests send it.